When the server replies 410 Gone to starting a visit or creating a video engagement, and the reply names a reason other than the few that are specially handled, the app shows nothing. The user is left on the payment or intake screen with no feedback. Such replies should show the standard error dialog and should not move on to another screen.

In StartVidyoEngagementResponderFragment, a 410 reply is parsed into a RestClientError. The listener is told only when the reason is ENG_EXPIRED, ENG_INVALID_DISPOSITION or MATCHMAKER_NO_TICKET_AVAILABLE. Any other parsed reason falls through silently. VidyoEngagementResponderFragment has the same gap in its create-error branch. In both, the fix is an else that calls handleRestClientError, which is the same path an unparseable reply already takes. I prefer that to adding more reasons to the listener, because the generic handling already puts up the error dialog. While there, the ENG_GENERIC_FAILURE check calls getMessage().contains(...), so it needs a null guard for a reply with no message.

The test in StartVisitActivityTest makes startEngagement fail with 410 from the payment screen and asserts that an "ErrorDialog" fragment appears. It then makes engagement creation fail with 410 during intake, asserts the dialog shows on StartVisitActivity, and asserts that nextScreen() is null.